In `updateIntent` of `MainViewModel`, the resolved start menu sits in a variable named `mmm`. The name says nothing about what it holds, and the debug log prints "mmm:", which is just as unhelpful. Give the variable and the log a clear, descriptive name so the intent-handling code is easier to read and to debug. Behaviour must not change.

Inside `updateIntent`, the start menu comes from a chain of fallbacks. The deep link comes first, then the fields from a notification, then `menuStartSelected` applied to the combined menu list. That result is stored in `mmm`, logged as "mmm:", and then, when it is not null, gets the navigation bundle merged into its `arguments` and is passed on. The logic is fine, but the name hides what the value means, and the log line reads badly. I'll rename it to `startMenuAction`, a name that fits the "start menu" wording already in `menuStartSelected`. I'll also change the log text so it carries the same name. It also matches the priority comment above it.

This is purely a rename. The elvis chain, the null-safe `apply`, and the `putAll` of `navData.bundle` all stay exactly as they are. Only the debug message text changes. Along the same lines, the size-request result in `Synchronization` gets a descriptive name in place of `res`. A test isn't really needed. Beyond compiling, the only thing to check is that the deep link still wins over the notification, and the notification still wins over the explicit menu selection.